The keyboard view still depends on an English-only keyboard class and on an old preference package that the rest of the app no longer uses. Screens and the input service should all share one settings store and one keyboard class, so the project builds and keeps a single source of settings.

Right now LatinKeyboardViewEnglish imports keyboards.LatinKeyboardEnglish and prefs.PreferenceStore. Across the project, PreferenceStore lives in several places (app.prefs, preference, storage, prefs). The view models, LanguageActivity and SettingActivity are all moving to one preferences.PreferenceStore that wraps the "keyboard_settings" shared preferences. The keyboard class is also becoming softkeyboard.LatinKeyboard, which labels the enter key from imeOptions. If this view keeps the old imports, it points at packages that the others are leaving behind.

Here I swap both imports and change the cast in setSubtypeOnSpaceKey to LatinKeyboard. That cast only checks the type, then invalidateAllKeys redraws everything, so the behaviour stays the same. The comment gets the new class name. I should look for other callers that still build LatinKeyboardEnglish, because the cast throws if the view is handed something else. A test could attach a LatinKeyboard to the view and call setSubtypeOnSpaceKey to make sure it does not throw.